Responses from the mall and NFT endpoints can arrive with an empty body in place of the banner, component or selected-goods list. The view callbacks declare these lists as never null, so such a response cannot be passed on cleanly. The screens should accept a missing list and still render, without crashing.

Today the ShopConstruct view contracts declare non-null lists. This covers loadMallBannerData, loadComponentList and loadSelectGoods on ModernMallView, and loadBannerData on ModernNFTView. The server fields that feed them are probably nullable, so the presenters must either force-unwrap (`!!`) or substitute an empty list before calling the view. That choice belongs to each screen. I want the null to reach the view, where the fragment can hide the banner or section. A presenter that guesses would not know that. So I am widening these four parameters to nullable. I am not touching loadMiddleBanner, loadHotWord or loadMagicCube.

Every implementer has to change its overrides to match. At least the ModernMallFragment being rewritten must handle null, probably by hiding the section or clearing its adapter. The NFT view implementation also needs a look, and so do the presenters that call these methods. A test should pass null and an empty list to each widened callback and check that nothing throws and the section hides.